Tapping a department in the org tree or the approver/cashier picker does not list that department's members. The screens pass the department's code to a lookup that treats its input as user ids. Opening a department should list its members, sorted by name, within the current organisation.

Right now findOrgUsersWithKey hands its string straight to loadByIds. That method splits on commas, or takes the whole string as one id, and matches users by id. CompanyOrgTreeFragment and CompanySubOrgTreeFragment both pass the department's code. So the query looks for a user whose id equals a department code, which probably finds nobody. Orguser carries a Department property, and the tree node exposes the department label. I'll add a repository query that filters by that label. It keeps the usual scoping: Orgid equal to getOrgId(), Ower_id equal to getUserId(), Status not equal to "300". It orders by Name. I won't overload loadByIds to guess whether it received ids or a department.

The callers then pass getFather().getLabel() instead of the code. CompanySubOrgTreeFragment keeps currentCode for back navigation and isSameCode, but the loader no longer reads it, so its stale comment changes. One edge case is that two departments sharing a name would merge. Separately, OrgUserListActivity's static isTreeMode leaks the tree/list choice between instances, so it becomes an instance field. A test should open the picker, tap 财务部, and see and pick 张伟. A second picker should start in its default mode, so one toggle reaches the list and 李小梅.